Request callbacks across the app still go through the old callback.JsonCallback wrapper, while the shared HTTP framework under com.pelvolin.frame already provides a typed response callback. We want every screen, this course-list fragment included, to use the framework's callback so there is one HTTP callback path to maintain.

Right now requestCourseList passes an anonymous JsonCallback<LorlevexComonCourseListReply> to LorlevexApiRequests.getCoursesByCategory. It sends courseId, compulsory, pageIndex and a fixed page size of 20. The reply class goes into the constructor, and onSuccess receives the okhttp Response and the parsed reply. The framework's ZResponse appears to take the same constructor argument and the same onSuccess signature. So the smallest move is to swap the base type and the import and leave the body alone. Wrapping or adapting the old class would keep both paths alive, and the point is to retire one.

The same swap has to land in every caller, including the course-progress, credit-record, special-article and video-play screens. Otherwise callback.JsonCallback cannot be removed. I still need to confirm that LorlevexApiRequests and the other request helpers accept ZResponse in their signatures. I also need to check that any overridden onError(int, String) or onFinished methods still match. A test should pin down that page 20-item results still parse into LorlevexComonCourseListReply and reach onSuccess unchanged.